The episode screen has throwaway temporaries. A status description string is held in a variable only to be passed straight to the status text view. A local playlist is fetched only to be assigned to the field. These add noise and make the code harder to read. Behavior must stay exactly the same.

In the status update of Podcast16253_Episode, when the cache state is neither STOPPED nor READY, the code builds text2 from status.getDescription(...).toString() and hands it to statusTextView.setText. In the track-selection handler, it reads the current playlist from Podcast16253_PlaylistManager into a local Playlist that shares its name with the field, then assigns that local to this.playlist before calling showTrack(position). Neither temporary is used again, and the shadowing local is easy to misread. I will inline both expressions directly.

Evaluation order does not change. The description is still computed before setText, and the playlist is still fetched and assigned before showTrack runs. The STOPPED/READY branch still clears the text. The tidy-up in the main activity, which renames binder and adapter locals, is separate and needs nothing from here. No new test is needed. Existing checks that the status text updates and that the selected track shows should still pass.